The fields in SdkConfig have names that don't match what they hold. The app id from init sits in productId, the purchased item's id in userId, the price in orderId, and "initialized" is tracked by payInProgress. This makes the pay and login code easy to misread and easy to break. I want names that say what each field holds, with the behaviour left exactly as it is now.

Right now IceLoginPayHelper.init stores the caller's app identifier in SdkConfig.productId and sets SdkConfig.payInProgress to true as the "SDK is ready" guard. payWithUI writes the item's id, name, info and price into userId, userName, sessionToken and orderId. PayActivity and OrderQuery then send client_id from productId, and PayActivity sends prop_id from userId. The wire values are correct, but every name lies. I'm renaming the fields to their meaning: appId/appKey, productId/productName/productInfo/productPrice, initialized, payNeedsLogin and autoLogin. I'm not adding aliases alongside the old names, because keeping misleading names around defeats the purpose.

The risky part is that productId and initialized already exist with other meanings. Every reader has to be moved in the same pass, or it will silently pick up the wrong value. The remaining references still need a project-wide check. In the tests, NetworkTest's pay params should expect client_id to come from appId. Tests that set the ready flag by hand, such as the realname test here and PayTest, must use initialized, so they still cover the same paths.